The Room open delegate for the sleep music database names its SQLiteConnection parameter transactionContinuation in every callback: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The name hints at a coroutine continuation or a transaction object, but the value is a plain database connection. Someone reading the schema creation or validation code can misjudge what is being passed to execSQL, TableInfo.read or the invalidation tracker. The parameter should carry a name that says what it is, with no change to behaviour. The same misnaming in related DAO helper code should be fixed too.

Every override in the anonymous RoomOpenDelegate takes a SQLiteConnection whose parameter is called transactionContinuation. createAllTables passes it to SQLite.execSQL for five CREATE TABLE IF NOT EXISTS statements, the room_master_table creation, and the INSERT OR REPLACE that writes the identity hash with id 42. dropAllTables uses it to drop the five entity tables. onOpen hands it to internalInitInvalidationTracker, and onPreMigrate hands it to DBUtil.dropFtsSyncTriggers. onValidateSchema passes it to TableInfo.read once for each of the five tables. In every case the object is used as a connection. Nothing in the bodies treats it as a continuation or as a transaction handle.

The name is misleading, and it is unclear how it came about. The type is already SQLiteConnection, so the name adds a false hint. In a codebase that also has suspend functions, "continuation" suggests a coroutine callback that has to be resumed. A reader tracing schema validation or migration could wonder whether the value is valid only inside some transaction scope. I will rename the parameter to connection everywhere in this delegate. That matches the type, and it matches the RoomOpenDelegate methods these override.

I considered a narrower fix that renames only the methods with real bodies and leaves the empty onCreate and onPostMigrate alone. I decided against it. The point is consistency, and a half-renamed class would keep the confusion going. I also considered a name like db or conn. connection is clearer, and I already plan to use it in the DAO helper. I am not changing types, annotations, or the @NonNull markers, and I am not touching any SQL.

Edge cases are limited because this is a local parameter rename. I have to replace every use inside each method body, or the code will not compile. The risky spots are the five TableInfo.read calls in onValidateSchema, because they are spread across a long method. The schema version 3 and the two hash strings given to the RoomOpenDelegate constructor stay exactly as they are, and so do the identity hash written into room_master_table and every table definition. The validation logic stays the same, including the inverted check on the last table, song_favorite_table, that returns success only after all five tables have matched. The ValidationResult messages stay the same.

The same misnaming appears elsewhere. LiveWallpaperCollectionInvoker keeps a SQLiteConnection in a public final field called continuation, and it passes that field to callFetchFavoriteRelation, callFetchCategoryRelation and callFetchUnlockedRelation. I will rename the field and the matching constructor parameter to connection there as well. Because the field is public, I still need to search the project for any code that reads invoker.continuation directly and update it. Other generated DAO or database classes probably have the same pattern and should be checked, but I will not assume where.

No behaviour changes, so no new test is needed for the rename itself. The useful thing to pin down is that the database still opens and validates against an existing version 3 schema without error. A Room instrumented test that creates the database, reads from each of the five tables, and reopens it would confirm that onOpen still sets up the invalidation tracker and that onValidateSchema still succeeds. A migration test that triggers onPreMigrate would cover the dropFtsSyncTriggers path. For the DAO helper, a test that loads wallpapers with their favorite, category and unlocked relations would show that the renamed field still reaches all three fetch helpers.